Several parts of the payment area of the cabinet do nothing today. The card scanner is never offered on card-number inputs, because every feature of the payment form reports as switched off. The warning about the hours of outgoing payments has no way to appear in the payment systems list. Tapping a transaction in the history opens nothing, so a user cannot see its details or cancel a pending transaction.

The form should offer the scanner when the app ships the card_scanner module, and should wait for that module to install when it is not yet there. The warning should show in the list. A tapped transaction should open a bottom sheet with its details, a close control, and the cancel action for a pending transaction.

In PaymentScreensInjector the form's OperationTextInputViewModel gets a private noToggles object whose isEnabled always returns false. Every feature check in the form therefore fails, and the card scanner entry never appears. The payment systems list adapter registers components only for PaymentSystem rows and HeaderListItem dividers. A WarningItem in that list has nothing to render it. No route is wired for TransactionsNavigation.Details, and no fragment exists for the dialog_transaction_description layout, whose binding today keeps its view model without binding any views.

The FeatureToggles interface is also growing isInstalled and installStates, which returns a channel of module install states. A hand-written always-false object would then need stub answers for both methods, and the form could never tell that a module is on disk or follow its download. The real answers already live in DynamicFeatureManager, which the component exposes through cabinetDynamicFeatures.featureManager. So I write a small FeatureToggles adapter over that manager. isEnabled maps to isFeatureAvailable, isInstalled to isFeatureInstalled, and installStates to observeFeatureStates. Putting an adapter here keeps the view model ignorant of the manager, and tests can still hand it a fake. I drop noToggles entirely rather than stubbing it. While touching that constructor call I pass resources in the last position instead of the analytics tracker, which is what the view model probably expects now. I still need to confirm its signature.

For navigation, CardScannerEvent.Open maps to a nested ADD_SCREEN route for CardScannerFragment, so back pops it off the form instead of leaving the payment flow. CardScannerEvent.Loading maps to DynamicFeatureLoadingScreen("card_scanner") for when the module is still downloading. TransactionsNavigation.Details maps to a non-nested ADD_DIALOG route. Its fragment is a BaseBottomSheetDialogFragment over DialogTransactionDescriptionBinding and the payments TransactionDescriptionViewModel. These mappings belong in CabinetStoreModules, next to the other payment routes. The warning row reuses ItemBindingComponent with R.layout.item_warning, the same way the divider does, so it needs no new component class.

On edge cases: the cancel listener must go on both actionIcon and actionText, since either can be tapped, and it runs TransactionDescriptionAction with the view model. closeIcon simply dismisses. The binding hides the cancel row while canCancel is true, because the view model emits false for a cancellable pending transaction. I should double-check that the view model really follows that convention, or the row appears for the wrong transactions. Closing the dialog once a transaction is cancelled is meant to come from a view-model signal, and I need to look at whether the base dialog fragment already reacts to it. A module that is available but not yet installed must take the Loading route rather than open the scanner directly.

Tests should pin down several things. The toggles adapter must forward each call to the manager unchanged. The payment systems adapter must render a WarningItem. The three new navigation keys must resolve to their screens, with the scanner screen nested. Tapping either cancel view must invoke the action once, and tapping close must dismiss the dialog.